WindowInsetsUtils.setupWindow calls WindowInsetsControllerCompat and WindowInsetsCompat.Type through opaque single-letter methods, `b(...)` and `d()`. These do not say what they do and tie the code to unclear symbols. The calls should use the public AndroidX API so the behaviour is readable and stays stable across library updates.

At present setupWindow turns off decor fitting when edgeToEdge is set and makes the status bar transparent. It then calls `b(!lightIcons)` on a WindowInsetsControllerCompat. In the insets listener it reads `windowInsets.getInsets(WindowInsetsCompat.Type.d())`. From how they are used, `b` is probably the setter for light status-bar appearance, and `d()` probably the system-bars type mask. But the names are unclear, and anyone reading the code has to guess. I will replace them with `setAppearanceLightStatusBars(!lightIcons)` and `WindowInsetsCompat.Type.systemBars()`. These are the public AndroidX methods that match that usage. The inverted `!lightIcons` argument and the existing bottom-padding handling stay as they are.

One risk is that `d()` may map to a different type, for example navigation bars only or a combination that includes IME. It is worth confirming against the library version before I commit to systemBars. A test should check that a false lightIcons gives light status-bar appearance. It should also check that the root's padding follows the system-bar insets and does not build up when insets are dispatched again. The new Kotlin wrapper file for setupWindow only forwards to this method and needs no change.